ManageCardholdersErrorPresenter still uses the old types: it takes an AppContext and binds an old-style ToolbarControl. The rest of the plugin's screens now work with the renamed core and toolbar types. This presenter needs to follow them so it compiles and stays usable from SypiScreenController.

Right now the presenter's constructor takes `sypi: AppContext`. Its `bindView` override takes a `ToolbarControl`, and it only clears the navigation icon by passing `null as Drawable?`. Across the plugin, the same things are being moved to `PlugInCore` and `ToolbarController`, and `CardBinder.bindView` presumably now expects a `ToolbarController`. SypiScreenController builds this presenter with its own `sypi`, which is now a `PlugInCore`. So the old signatures would no longer match the interface or that caller.

The fix is to change only the two parameter types. The body stays the same: the `Drawable?` cast remains so the null call picks the right overload of `applyNavigationIcon`, and the phone dialing through `ViewAccessibility.dialPhone` is untouched. I still need to check that anything it reads from `sypi` exists on `PlugInCore`. A test should build the presenter from a `PlugInCore` and confirm that `bindView` leaves the toolbar without a navigation icon.